When WebLogic statistical monitoring fails authentication and the user is asked for new credentials, two things go wrong. The credential dialog checks whether a password is saved under a host value that may no longer match the one used to look it up, so the "saved" state can be wrong. And each retry starts over without shutting down the previous client's monitoring, connection and stats output. Retries should start cleanly and reflect the correct saved-password state.

The delegate looks up the server password with SecurityUtil.getServerPassword using host as it stands at that moment. The comment there notes that some later step changes host, and that moving that step earlier would change the lookup key. The dialog code in retryNewCredentials's runnable then calls isServerPasswordPersisted with the same host field, by which time it has probably been changed. The two calls then use different keys, so the dialog can report the wrong persisted state. I don't want to move the step that changes host, because the comment warns against that. Instead I'll copy host into a new configuredHost field right after the password lookup and use that in the persisted check, so both calls use the same key.

The second problem is in the retry loop. Both the branch where a username is configured and the AuthenticationRequiredException catch call retryNewCredentials() and then continue straight into the next pass. The client from the failed attempt keeps its monitoring, connection and stats output. Before each continue I'll call client.stopMonitoring(descriptors), client.close() and client.closeStatsOutput(), in that order. The branch that reports the exception is left as it is. I still need to check that those three calls are harmless on a client that failed partway through setup. A test should force an authentication failure, accept new credentials, and check that the old client is stopped and closed. It should also check that the persisted flag in the dialog matches a password saved under the originally configured host.